The date and time spinner editors in JDatePopup, and the matching editors in JWeekPopup and JWeekTime, get the editor's formatter through a redundant double cast, to DefaultFormatter and then to DateFormatter. This is noisy and draws warnings. The wanted outcome is clearer code with the same behaviour.

Right now, when the year editor and the time editor are set up, the code calls getTextField().getFormatter(), casts the result to DefaultFormatter, and then casts it again to DateFormatter. Only then does it call getFormat(), cast that to DateFormat, and turn off leniency. The inner cast to DefaultFormatter does nothing. A downcast straight to DateFormatter already compiles, and DateFormatter is a subclass of DefaultFormatter anyway. The inner cast only adds parentheses and probably a redundant-cast warning. So I drop it and cast directly to DateFormatter.

Runtime behaviour stays the same. The value still goes through the same checked cast to DateFormatter, so a formatter of another type would fail the same way. The separate casts to DefaultFormatter that feed setAllowsInvalid and setOverwriteMode are needed and stay as they are. JWeekPopup and JWeekTime use the same pattern, so I clean them up at the same time. No new test is needed. At most, a check that the year and time editors still reject lenient input would confirm nothing changed.